MGL_MapUtils.toStringMap throws a NullPointerException whenever the input map holds a null value, so callers cannot convert maps with optional or missing entries. A null value should carry over as a null in the resulting string map rather than abort the conversion.

Right now toStringMap walks the entries and calls en.getValue().toString() on each one, so a single null value throws out of the whole conversion. The existing comment even states it, and adds that a null map also fails. The null-map case I leave as it is. What callers actually hit is the null value, and passing null through matches what a HashMap already allows, since it accepts null values. I could write a ternary, but Objects.toString(value, null) says the same thing in one call and needs only a java.util.Objects import. Non-null values still go through their own toString. I also need to correct the comment so it says what the method now does.

A test should pin three things. A map with a null value should produce that key mapped to null, with no exception. A non-null value, say an Integer, should come out as its string form. A null map should still throw.